Several inspection tests build their server-side area by hand: a JSON object with an area ID, a name, a sort order and an array of items, filled in one item at a time. This setup repeats almost line for line in each test. It buries what each test is actually about, and any change to the area's shape has to be copied into every test. I want a short, shared way to describe "an area called X holding these items", so each test states only what is specific to it. What the tests check must not change.

Three tests in InspectionJobsTest build an inspection area as raw JSON inline: the unclaimed-inspection test with its "Stairwell" area, the perform test with "Hallway", and the upload test with "Boiler room". Each creates a JsonObject, sets InspectionAreaID to 31, sets Name, sets SortOrder to 1, fills a JsonArray with areaItem(...) results, and attaches it as InspectionAreaItems. Only the name and the items differ. The boiler test also sets a MetaTag of "boiler-tag". The class already has an areaItem helper for items, so areas are the one piece still assembled by hand.

I will add a private static builder next to areaItem. It takes the area name and the items as varargs and returns the filled-in object, with the ID and sort order fixed at 31 and 1 as every caller uses now. Varargs fits because the callers pass one or two items and always know them at the call site. I am not adding parameters for the ID, sort order or tag. No caller varies the first two, and the tag belongs only to the boiler test. That test can still add MetaTag to the returned object itself, so the helper stays small and the one test that cares about the tag still says so plainly. A fuller builder with optional fields would be more than three call sites need.

One detail: in the boiler test, MetaTag will now be set after the items array rather than before it. The object still has the same keys and values. How the stored inspection is read back, and whether anything depends on key order, still needs a look, but these tests read fields by name, so the order probably does not matter. The hardcoded area ID 31 also stays as it is. Each of these tests has only one area, so the shared ID does not clash.

This fits the wider clean-up of repeated test setup. The privilege-flipping loops that several test classes wrote on their own are moving into a shared setPrivilegeRight method on ServerSession. The area builder is narrower than that, since only this test class makes areas, so a private helper here is enough and nothing outside this file depends on it.

No new test is needed because production behaviour does not change. What matters is that the three rewritten tests keep their current assertions and pass as before. The unclaimed page should still close and list the new item, item names should still stay apart from notes, and the boiler area should still upload under its name with its tag and reopen under it. If any of them starts failing, the builder has changed the area's shape, which is exactly what it must not do.